The country picker and its lookup helpers store each country from countries.dat as a payment-method object. That type's accessors do not describe the data. The "code" accessor holds the country's display name, "currency" holds its ISO code, and "country code" holds the dialling prefix. Anyone reading the picker, the filtering, the name-to-code lookup or the tests has to decode this mapping, and the comments repeat the wrong terms. Country entries should be represented by their own type, with accessor names that say what they return. Picker behaviour, filtering order and lookup results must stay exactly as they are.

Today the static shared list `countries` in BaseFragment is a `List<PaymentMethod>`. `CountryLoadTask.readCountries` builds one `PaymentMethod` per line of countries.dat, with the zero-based line index as id. It also groups the entries in a `SparseArray` under `getCountryCode()`. The comparator orders entries by `getCode()`. The name-lookup helper walks the list and returns `getCurrency()` of the last entry whose lowercased name contains the query. In CountrySelector, `filterCountries` matches on `getCode()` and `getCurrency()`. So `getCode()` is in effect the display name, `getCurrency()` is the ISO code, and `getCountryCode()` is the dial code that keys the sparse array.

The problem is naming, not behaviour. A country is not a payment method, and "currency" for a value like "IN" or "ID" invites someone to treat it as a currency code. The lookup helper's comment even says it "returns the currency". The comparator's comment says it orders by `getCode()`, which hides the fact that the sort is alphabetical by name.

I could keep `PaymentMethod` and fix the comments, or add alias getters to it. Both leave every call site importing a payment type for country data, and both keep two names for one field. A dedicated `Country` type with `getDisplayName()`, `getIsoCode()` and `getDialCode()` makes each call site read correctly. It keeps the same constructor shape (context, line, id), so the loader changes only in type names. I am also renaming `countriesByCode` to `countriesByDialCode`, because "code" alone is ambiguous once an ISO code exists next to it. The field comment becomes "grouped by getDialCode()".

Behaviour has to stay identical, so each new accessor must return exactly what its old counterpart returned. `getDisplayName()` must match `getCode()`, `getIsoCode()` must match `getCurrency()`, and `getDialCode()` must match `getCountryCode()`, including the int type the `SparseArray` key needs. The quirks of the lookup helper stay as they are. It returns "" before the list loads. Because later matches overwrite earlier ones, the last match wins. An empty name matches everything. Grouping under dial codes still keeps file order within each group, since entries are appended as lines are read. Sorting through the comparator still compares display names with plain `compareTo`, so it remains case-sensitive.

Other code has to follow. CountrySelector's `allCountries`, `nameMatches` and `prefixMatches` and its filter loop move to `Country`, and its filter comment names the real fields. Its adapter, and anything else that casts list items or reads the flag and name views, probably also casts to `PaymentMethod` and needs a look. CountrySelectorTest casts adapter items and should read `getIsoCode()`. I still need to search the project for any other consumers of `BaseFragment.countries` or of the country getters on `PaymentMethod`. `PaymentMethod` itself may still be needed for genuine payment methods, so I should check before deleting or trimming it.

The existing CountrySelectorTest is the main guard. Typing "in" must still produce IN, ID, AR, CN, PH, ES. Entries whose name or ISO code starts with the query come first, then those that only contain it, each in file order. If that passes unchanged apart from the cast and getter, the rename preserved filtering. A small extra check on the name lookup would also help: "" before loading, and the last matching ISO code afterwards. It would pin down that `getIsoCode()` returns what `getCurrency()` used to.